The stops-cache timestamp preference key is written as a bare string literal in several places in the trips screen code. A typo in any one copy would silently break the 3-hour reload throttle. The key should be defined once and shared by every reader and writer.

Right now cacheStops reads SecurePrefs.getLongPref("lastStopsLoadTime") and returns early when TimeDiff.between that value and now is below 3. After it replaces the ServiceStopRaw box contents, it writes the same literal back with putLongPref. The other copy of TripsFragment repeats the same pair: refreshStopsIfStale does the read and saveServiceStops does the write. All four sites have to spell the key the same way. If any one of them drifts, the check and the store stop agreeing, and stops get reloaded on every call or never get recorded.

I am moving the key into a constant on App, App.SETTING_LAST_STOPS_LOAD_TIME, because App already serves as the shared access point here (getBoxStore). I am not adding a private constant in each fragment, since that would still leave two definitions. The constant's value must stay exactly "lastStopsLoadTime" so timestamps already saved on devices are still read. I also need to search the project for any other uses of the literal. A test should check that a timestamp written by the store path is the one the staleness check reads, so a second call under the threshold returns early.